The debug logging in the catalog list fragment's reload path reads the log tag through `this.TAG`, even though the tag is probably a static field. Static members should not be reached through an instance. The lint warning should go away, and the code should read consistently with the rest of the project, which uses a plain `TAG`. Logging behaviour must not change.

In `reload(String kitab)`, every `FirebaseCrash.logcat` call passes `this.TAG` as the tag. There are four of them: the entry log, the warning when `mIsReloading` is already true, the warning when `getContext()` is null, and the end log. `TAG` is probably a static constant, so going through `this` is legal but misleading. It suggests per-instance state and triggers a static-via-instance warning. I will switch all four to the bare `TAG`. The tag string and the messages stay as they are. So do the early returns, the point where `mIsReloading` is set to true before the context check, and the rest of the reload logic. I am not touching the existing behaviour where an early return leaves the flag set. This is a readability cleanup only.

This fits a small cleanup pass in related code. In the Firebase API helper, for example, a redundant `String.valueOf(key)` on an existing String becomes `child(key)` inside the debug message. That pass also changes nothing at runtime. No tests are needed beyond compiling and checking that the logcat output is identical. If I wanted a check, a test could confirm the tag value is unchanged. I still need to confirm that `TAG` is actually declared static in this class.